The `setFieldValue` implementations across our model classes each give the incoming object a different parameter name. This class calls it `source`, and others use `attribute`, `field` or `item`. In this class the doc comment also speaks of a "source type". That makes the classes harder to read side by side and makes `source` look like a copy origin rather than the value being written. I want this class to use the same name as the rest of the set, with its doc comment to match, and no change in behaviour.

`SummPageGetDrivePool.setFieldValue(int fieldXMLTagId, Object source)` switches on `fieldXMLTagId%10`. Each case compares the full id and casts `source` into a field such as `numberOfDrivesOnine`, `driveAllocation`, `drivePooType` or `isOnline`, then returns. The processing-instruction id 13288137 is the exception: it goes through the inherited `setProcessingInstructionInfo`. Cases fall through when no id matches, and an unknown id writes nothing. The doc comment says a "wrong source type" throws ClassCastException. Nothing is broken. The only problem is naming: `ModifyOnDemandRequest` already uses `value`, and the sibling classes are being aligned to that name in the same pass.

So I rename the parameter to `value` everywhere it appears in the method and change the comment to "wrong value type". Fall-through order, casts, returns and the inherited setter call all stay exactly as they are. Odd field names like `numberOfDrivesOnine` and `drivePooType` are tempting to fix too, but they are fields rather than parameters and probably have references outside this method. That makes them a separate, wider change, so I leave them alone here. The first parameter keeps its name `fieldXMLTagId`. The goal is consistency of the value parameter, not of every name.

Because this is a pure rename, callers are unaffected: Java calls do not depend on parameter names. A regression test should still pin down the current behaviour. Each known id should set its field. A mismatched type should throw ClassCastException. An unknown id should leave the object untouched. Id 13288137 should reach `setProcessingInstructionInfo`.